The home screen's DI wiring is typed against the tools screen's view contract, PlpToolsView, instead of a home-specific view. So PlpHomeFragment, PlpHomePresenter and the component builder claim the wrong view role, which is misleading and couples the home screen to the tools screen. Wire the home screen to its own view contract.

PlpHomeComponent's Builder exposes extraModule(PlpToolsView). The generated DaggerPlpHomeComponent keeps that view as a Provider<PlpToolsView>, checks it in build(), and passes it to PlpHomePresenter. That presenter extends BasePresenter<PlpCatalogModel, PlpToolsView>. The home screen borrows the tools contract, probably because of an earlier copy from the tools component. The fix is to type everything against PlpHomeView. ImageFreePieceComponent has the same problem with StickerPanelView and gets the same treatment with ImageFreePieceView.

In this interface I swap the import, the Javadoc wording and the extraModule parameter type. The generated component, the presenter and PlpHomePresenter_Factory must agree, or the casts and the builder check reference the wrong class. The Builder method names stay as they are, so callers in PlpHomeFragment still compile as long as the fragment implements PlpHomeView. That needs a look. Parameter names such as paramPlpToolsView can stay; they are cosmetic. A test should build the component with a PlpHomeView and check that the injected presenter receives it, and that build() fails when extraModule is omitted.